Several layouts cannot be inflated through data binding today. When the mapper is asked for dialog_success, fagment_bottom_sheet_add_new_brand, fragment_evaluation_additional_options, activity_phone_verification, activity_result_calculator or fragment_companies_profile, it tries to build a binding class that either cannot be instantiated directly or is not the class those screens actually use. The result is a build failure or a crash on screens such as the success dialog and the add-brand bottom sheet. Each of these layouts should come back as its correct, usable binding, with the existing tag checks and error messages kept as they are.

The mapper switches on the layout id. For each case it checks the tag, for example "layout/dialog_success_0", and then calls new on a binding class, passing the component and the view. For dialog_success, the bottom sheet and the evaluation additional options layout, it calls new on the plain base binding: DialogSuccessBinding, FragmentBottomSheetAddNewBrandBinding and FragmentEvaluationAdditionalOptionsBinding. Those bases are probably abstract. The concrete side is missing, meaning invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That points to a separate implementation class for each one. So the real fault is that nothing concrete exists to construct.

For those three I am writing an Impl subclass of each base. Each one fills a static sViewsWithIds table and calls mapBindings with the right view count. It passes the cast views to the super constructor, clears the root tag and calls invalidateAll. The bottom sheet and the evaluation options layouts declare no variables, so setVariable returns false, and the bottom sheet's executeBindings only clears the dirty flags. The evaluation options layout has one extra piece. It includes view_activity_toolbar, so its Impl registers that include through sIncludes. It also calls setContainedBinding on viewSearchToolbar and passes invalidateAll, hasPendingBindings and executeBindings down to the child. If I left that out, the toolbar's own bindings would never run. DialogSuccessBindingImpl is different: it binds an EvaluationDialog model to the image, title and description, so it carries a real variable and its own flags. The mapper then constructs each Impl instead of the base.

The other three cases are a separate problem. For activity_phone_verification, activity_result_calculator and fragment_companies_profile, the class being built is probably not the binding the rest of the app expects. The screens likely use ActivityPhoneVerificationBindingImpl, CarResultBinding and ActivityItemsBinding. The names PhoneVerificationBinding, ActivityResultCalculatorBinding and FragmentCompaniesProfileBinding may not line up with those layouts at all. I still need to confirm that CarResultBinding and ActivityItemsBinding are concrete and take a component and a view, because the mapper calls new on them directly. The imports need the same swaps.

One choice the code itself suggests is to make the base classes concrete. I'm not doing that. The other layouts here already follow the pattern where the mapper builds an Impl, RowAdAdditionalOptionsBindingImpl and EvaluationDialogBindingImpl for instance, and the base class stays the type callers hold. Keeping that split means callers that cast to the base type keep working.

Some things must stay exactly as they are. The misspelled tag "layout/fagment_bottom_sheet_add_new_brand_0" has to keep that spelling, as the comment there warns, because it must match both lookup tables. Only the class name spells "Fragment" in full. The IllegalArgumentException messages stay the same, and so does every case label. In each Impl, the index each id gets in sViewsWithIds has to match the bindings index that is cast for that view's parameter in the super constructor. If it doesn't, a view gets cast to the wrong widget type, and that only fails when the layout is inflated.

A test should inflate each of the six layouts through the mapper. It should check that the result is an instance of the expected class and that getRoot returns the inflated view. For the evaluation options layout, it should check that viewSearchToolbar is not null, and that the evaluation options binding reports no pending bindings after executePendingBindings. For the success dialog, it should set the model and confirm the title and description text update. A wrong tag should still throw the same IllegalArgumentException message.